Each Robolectric activity test class defines its own copy of the helper that reads the next started activity's intent, and the registration tests also keep a private helper that waits for a given activity to start. New dashboard and loading tests need the same helpers, plus a way to log in directly and to read the snackbar text. These should be shared across test classes instead of being copied again.

Right now LoginActivityTest has a private static nextStarted() that calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). RegistrationActivityTest has the same method, along with awaitStarted(Class), which keeps polling nextStarted() through await until an intent appears and then checks that its component class name matches. Both classes extend MiaoTestCase. The upcoming MainActivityTest and CatsLoadingActivityTest need awaitStarted and nextStarted too, so the place for them is MiaoTestCase, as protected static methods. I am putting startSession and snackbarText in the same base class for those new tests.

Once the helpers move up, LoginActivityTest keeps calling nextStarted() unchanged through inheritance. Its own copy goes, and so do its imports of Shadows.shadowOf and RuntimeEnvironment, which it probably no longer uses. The Intent import stays. RegistrationActivityTest gets the same cleanup. The existing tests should still pass unchanged, since the shared methods behave the same way as the private ones did.